The login screen lets the user tick an option to upload their location. Ticking it has no visible effect once they reach the main screen: the server never gets the device's position, so the signed-in worker's location there stays stale or empty. The wanted behaviour is that, when the user has allowed it at login, the device's current location is sent to the server every 30 seconds for as long as the main screen exists. Sending should stop when that screen goes away.

MainActivity's initData shows the privacy notice and handles a notification that was tapped before the app opened. onDestroy disposes the task-skip subscription. Nothing here starts periodic location reporting, so the consent given at login goes unused. The reporting logic belongs in the command module, not in this activity. CommandService exposes startUpLocation and stopUpLocation, which I can get through ModuleContext's getServiceInstance. That keeps the app module from depending on the command module's internals. The check of whether the user allowed uploading at login probably lives behind startUpLocation, and I still need to confirm that. I should not duplicate that check here.

I start reporting in initData, after the notice dialog and before the pending push-message jump, and stop it in onDestroy before super.onDestroy. That ties reporting to the main screen's lifetime, as the task asks. Each call is wrapped in a try/catch that prints the stack trace. If the service is not registered or fails, the main screen must still open and close normally. I pass the activity as context to startUpLocation. Whether the service holds onto it beyond the timer is worth checking, because stopUpLocation in onDestroy should release it. Starting twice, for example if initData runs again on recreation, depends on startUpLocation cancelling any earlier timer, and that also needs a look.

A test should grant the location permissions and fake a last-known GPS location and a geocoder result. It should log in as admin with the upload option ticked, let time advance past 30 seconds, and then query the online-worker API for the admin to confirm the server holds the new position. Moving the device and advancing again should show that each new location replaces the old one.